Logged-in users sometimes get stuck on the guide screen at startup. When the server's privacy-read data has no "duoxue" entry, or holds it as a number type other than Integer, neither the consent dialog nor the main screen appears. Consent given on this screen also does not reliably persist for later logged-out starts. The app should always move forward: show the dialog or continue.

Today the online branch casts `userInfo.getRead_privacy().get("duoxue")` straight to Integer. If the map holds the value as some other Number, which is probably common after JSON parsing, the cast throws ClassCastException. If the key is missing, comparing `duoxue != 1` fails on unboxing. Both cases end in the catch block, which only prints the stack trace, so nothing else runs and the user is stranded. I will read the value as any Number and take its int value, so a value that parses as Double or Long is still understood. I will also make the catch block call `showPolicyDialog(1)`, so a missing or unreadable value falls back to the first-time consent text instead of a dead end. Asking for consent again is better than skipping it or freezing.

In the agree path, `PrefStore.getInstance().putBoolean("key_no_login_read_policy", true)` is never followed by `commit()`. It probably returns an editor whose change is never saved, so the flag may not survive a restart. I will add the commit. Tests should check that 1 and 3, given as Integer, Long or Double, open the matching dialog. A missing key should show dialog 1, and other values should continue as before. After agreeing, the flag should still be set on a fresh start.